On the blend screen, touching a layer swaps its picture for the full-size source, so the layer suddenly changes size instead of keeping the screen-fitted version it was shown with. Adding a new image from the camera or gallery also wipes the slider adjustments (such as opacity) of the layer that was selected before. Layers should keep both their fitted size and their own adjustments.

Today `addImage` builds a screen-fitted `bmp` through `bitmapResize`, but the gallery path, the camera path (222) and the carried-in sketch path all store the raw source (`PM_Crop.croppedBMP` or `PM_SketchEffects.bmp_Final`) into `PM_Util.dynamicImg`. Whatever rebuilds a layer from `dynamicImg` on touch or on a slider change then works on a bitmap of a different size. Storing `bmp` at `imageCount` fixes that at the source and keeps `dynamicImg` in step with `mViews`, rather than rescaling every time a layer is read. The class comment needs to say the stored bitmap is screen-fitted, and the sketch test can no longer check identity with `bmp_Final`. It should compare a scaled copy of the sketch with the stored layer instead.

The second bug comes from `addImage` calling `setProgress(125)` on both bars while `view` still points at the previously selected layer. The slider listeners probably apply the reset to that layer and its `Seekpos` entries. Clearing `view` before the reset is simpler than detaching listeners or saving and restoring values. I still need to check that the listeners handle a null `view`. The test should show a touch leaves the sketch's drawable width unchanged. After setting adjust1 to 40 and adding a gallery image, it should show the sketch still has alpha 0.4, `Seekpos[0]` is 40 and `Seekpos1[0]` is 50.